In the code that loads a doc's children in the doc list presenter, the variable names are hard to read. The subscriber's callback parameter is misspelled "childreen". The list that gets filtered and emitted has the unclear name "mnewList". Anyone reading or searching this code trips over these names. The names should be corrected and made clear, and the code should keep working exactly as it does today.

Right now fetchChildren queries the DocDao for rows that share the parent's createTime, ordered by positionProperty descending. If the result is an ArrayList it is cast and used directly. Otherwise it is copied into a new ArrayList. The method then iterates with an explicit Iterator, logs each position, checks the file at originPath, and removes some entries through iterator.remove(). After that it calls emitter.onNext and onComplete. The working list is named mnewList, which says nothing about what it holds, and the subscriber's accept takes a parameter spelled "childreen". I rename them to childList and children and drop the redundant parentheses around the cast. The local "children" inside fetchChildren is a different scope from the accept parameter, so reusing that name does not clash.

This is a pure rename, so the behaviour must stay the same. The comment about iterator.remove() changing the emitted list still holds, because the cast-versus-copy branch is unchanged. Every use of the old name has to move with it: the iterator creation, both assignments, and the onNext call. Otherwise the code will not compile, and the compiler catches any that I miss. No other files should be affected, since these are locals and parameters. A test, if one is added, should pin down that the emitted list still contains only the surviving children in descending position order.